When the remove-background action runs, the choice between the human-segmentation model and the general model reads a stored humanSegmentation setting. It should instead follow whether the current selection is a human subject, as kept in the app state. Then people are cut out with the human model and other subjects with the general one.

Today the remove-background case in ActionClickListener passes "u2net_human_seg" to backgroundRemoverViewModel.removeBackground when getStorageApp().humanSegmentation is true, and "u2net" otherwise. Other code now keeps shared flags on the app state. The after-save screen, for example, sets getAppState().navigateToSecondPage where it used to set getStorageApp().shouldRefresh. Categories also carry an isHuman flag, and template picks record into that state. So the subject's kind probably lives on getAppState().isHuman. The old storage flag would then drift from the current selection. I am keeping the ternary and both model names, and only changing where the flag comes from. That way the call stays the same and only the source of truth moves.

I still need to check that isHuman is set before this click can fire, and that it resets when a non-human category is picked. Otherwise a stale true would keep choosing the human model. A test should pin down that isHuman true yields "u2net_human_seg" and false yields "u2net".